The presenters' success callbacks name their response parameter `requestList`. That is misleading. The value is a single `BaseBean<String>` response wrapper, often for calls like `completeSub` that return no list at all. Readers end up thinking it is already a list of orders. I want the parameter named for what it holds, the same way in every presenter, so the callbacks read honestly and consistently.

In CallOrderListPresenter, `getCallList` and `completeSub` both implement `BaseModel.OnRequestCallback.onSuccess(BaseBean<String> requestList)`. They hand that value to `AESUseUtil.AESToJsonList` or `AESUseUtil.AESToJson` to get a `List<Up3102>` or a `SuccessPromptBean`. The name `requestList` describes neither the type nor the role. It is a response bean, and in `completeSub` nothing list-like is involved. I'll rename it to `tBaseBean` and update the two uses in this file. The same pattern appears in CallDetailsPresenter, GrabHallPresenter, PickUpIngPresenter and QuhuoOrderPresenter, and they get the same rename so every callback reads alike. Other presenters that use the callback probably need it too, and I still need to check them.

This is a pure rename of a local parameter. Behaviour does not change. The page-0 check choosing between `finishRefresh` and `finishLoadMore`, the `nextPage()` call, the decoding, and the fewer-than-20 last-page rule all stay exactly as they are. I also keep the existing comments as they are. Overriding `onSuccess` depends only on the parameter type, so the interface and models are untouched. There is nothing new for a test to pin down. Compiling is the real check that no leftover reference to `requestList` remains. Any existing presenter tests should pass unchanged.